The parameter tree throws or misbehaves in several situations. With no filter set, counting or fetching children of the "not in menu" node fails with a null dereference. Asking for a menu child beyond the loaded parameters logs an error and then throws anyway. Array elements show as expandable when they have nothing under them. Arrays whose element count grows after first display never show the new elements. Looking up nodes for a null value can also fail. The tree should degrade gracefully in each case and show what is actually there.

Several paths in BasicInfoTreeModel assume state that is not always present. The count for the not-in-menu node and getChildOfNotInMenu both call filter.acceptsAllParams() directly. When no filter is set, they dereference null. The comment in the count path says these two conditions must match so that count and children agree. Whatever I do to one, I must do identically to the other. I add the same null guard to both. With no filter, the Loading node is not produced, and the real list, possibly empty, is used instead. That seems the right reading: no filter means nothing is being narrowed, so there is nothing pending to wait for.

The menu child lookup logs "Index ... is out of bounds" when lineIndex is at or past the size of existingMenuParams. It then falls through to existingMenuParams.get(lineIndex), which throws. The log line shows the out-of-range case was foreseen but never handled. Returning createErrorNode(parent) after logging keeps the tree alive. It also makes the mismatch visible in the UI instead of crashing the renderer. I could clamp the index or return null. An error node is better because the JTree contract expects a real child at every index below the reported count.

For leaf detection, an IndexedBasicParamInfo is a leaf only when its parent is not a struct and isParamDisplayedAsArray is false for that parent. The parent of an indexed element is the array itself. Whenever elements are shown as separate rows, that array is probably displayed as an array. So the second condition likely makes ordinary scalar elements report as non-leaves, and they get expand handles that open onto nothing. Struct elements genuinely have children, so the struct check stays. I drop the display-as-array condition and keep only the struct test.

getIndexedBasicParamInfo builds the element list once and reuses it forever. If manager.getElementCount(parent) rises later, requests for the new indices hit the out-of-bounds branch and return null. Throwing the cache away on each call would defeat it and break node identity. Tree paths and objectToNodes are keyed on these objects, so fresh instances would orphan existing nodes. Instead I append new IndexedBasicParamInfo entries from the current size up to the current count, leaving existing ones untouched. This mutates the cached list in place. I still need to check that generateIndexedBasicParamInfo stores a mutable list such as an ArrayList in indexedElements. The doc comment has to change as well: it currently says the length is fixed at build time. The out-of-bounds behaviour for an index at or past the count still logs and returns null.

getAllTreeNodesFor passes value straight to objectToNodes.get. Depending on the map type, a null key may throw, and null values can reach here from lookups that returned null. Short-circuiting null to an empty list matches what the method already returns for unknown values.

Tests should cover several cases. With filter null and an empty not-in-menu list, the count and the child at index 0 must agree, with no Loading node. An over-range menu index should return an error node rather than throw. A non-struct array element should be a leaf. Raising the element count should make the next index resolve, and the earlier elements should be the same instances as before. getAllTreeNodesFor(null) should return an empty list.